The in-app product items used by the hook activity are hard to read. The abstract item type, its one concrete type and both of their methods have single-letter or otherwise unclear names. A reader of the purchase handler sees `productItems[i].a()` and `productItems[i].b()` and must open other classes to learn that one returns the product id and the other grants the purchase. The item types and their two methods should have descriptive names. Behaviour must not change: each purchase still grants the same group and index to Unity.

Right now `productItems` in `HookActivity` is an array of `com.unity3d.player.f.a_2`. Each element is built with `new com.unity3d.player.f.b(this, productIds[n], n, group)`, where group is 0 for bucks, 1 for golds and 2 for lot. In `onProductPurchased`, the loop compares `productItems[i].a()` with the purchased `productId` and calls `productItems[i].b()` on a match. The javadoc in the `f` package shows what these do. `a()` returns the stored product id. `b()` on the concrete class sends "OnIabSuccess" to the "IAP" object through `UnityMessenger`, with the payload group followed by ":" and the index. The code works. The trouble is that these names say nothing about that, so every reader has to look it up.

I could leave the names alone and add more comments at the call site. But the comment above the loop already has to say "gets b()" to explain itself, which shows that approach isn't enough. I will rename at the source instead. The abstract class becomes `ProductItem`, with `getProductId()` and `grant()`. The concrete class becomes `UnityProductItem`, since what makes it distinct is that it reports to Unity. Both stay in `com.unity3d.player.f`, so only the type names change, not the package.

In this file, I will import both new types and drop the fully qualified names. That makes the fifteen constructor calls much shorter. The argument lists stay exactly as they are: same `productIds` index, same index value, same group. The loop now calls `getProductId()` and `grant()`. The comment that mentions `b()` needs rewording to say the item is granted. The `billingProcessor.c(productId)` call and the surrounding try/catch are not part of this rename, so I will leave them alone. Outside this file, the abstract class and the concrete class must both be renamed together with their methods and `@Override` annotations. Any other user of `a_2` or `b` in the project still needs a search. A class in that package with a short name like `b` could easily be confused with something unrelated, so I will check each hit rather than replace blindly.

There is one edge case to keep in mind. The `@Override` annotations make the compiler catch a mismatch between the abstract and concrete method names. Reflection or string-based lookups would not be caught that way, so I should check whether anything refers to these names by string. I also need to check for keep rules that list the old class names. If such rules exist, they need updating, or the renamed classes could be stripped.

A test should pin down that nothing changed in behaviour. A purchase of `productIds[12]` should send "OnIabSuccess" to "IAP" with "2:12". A purchase of `productIds[0]` should send "0:0". A product id that matches no item should send nothing. Checking that every element of `productItems` reports the `productIds` entry at its own position would also catch any index mistake made while retyping the array.